The start test taps the enter button on the loading screen while its pager is still on the first page. A real user has to swipe to the next page before entering. The test should follow that same path, so the enter flow is checked the way people actually reach it.

Right now the test launches LoadingActivity and checks that vp_loading is visible. It waits until iv_fpic is gone, then calls performClick on btn_enter at once. Nothing turns the pager, so the test skips the swipe a user makes. The enter button is probably meant to be used from the second page. I'll cast the vp_loading view to ViewPager and call setCurrentItem(1) before the click. Faking a drag gesture under Robolectric is fiddly and adds nothing, because a finished swipe just lands on that item. If the view is missing or is not a ViewPager, the cast or the null fails the test, which is what I want.

The rest of the test stays as it is, and it still has to show the app moving on after the tap. AppRunner should be able to follow the same route. I'll teach it a swipe:ID step that moves a pager one page forward. It should also follow any started activity after every step, not only after a tap.